The fragment-bound loader callbacks, such as the event-zone, season, game-stats and voting loaders, all extend a shared base whose name says nothing about what it is for. The per-event view holder that the event flipper's tags look up also has an unclear name. Anyone reading or adding a loader cannot tell from the names that these callbacks are tied to a fragment, or what the holder represents. The wanted outcome is for these types to carry names that describe their role. Behaviour must stay exactly as it is: the same queries, arguments and notifications.

Today EventZonesLoader extends BaseLoaderCallbacks, like ImageCountLoaderCallbacks, GameStatsLoaderCallbacks, GameVotingLoaderCallbacks, GameDetailsUpdateLoader, FollowerGameLoader, PastGamesSeasonLoader, SeasonLoader and GamesPracticeLoader. When it builds its two DataLoader queries, one for a single game (DBDATA_QUERY_EVENT_ZONES_HITS_FOR_GAME) and one for all games of the season (DBDATA_QUERY_EVENT_ZONES_HITS_FOR_ALL_GAMES), it reads the current flipper child's tag and looks that index up in fragment8.eventViews. It casts the result to EventViewInfo and reads eventType and owner from it. The logic works. The problem is only that the names hide intent, and "Base" suggests a generic class rather than one meant for fragments.

I am renaming the base to FragmentLoaderCallbacks and the holder to GameEventSlot. I am renaming rather than adding a new subclass next to the old base. A second class would leave two parallel hierarchies and the same confusion. Since every subclass I know of changes in the same sweep, a straight rename is cleaner. In this file that means the import, the extends clause and the four casts in the two query branches. The argument order must not move. The per-game query passes eventType, gameId and owner. The all-games query passes eventType, the season row id, false and owner. I am not touching that array.

The rename has to land everywhere at once, or the build breaks. That covers the base class itself and the holder's declaration, plus every other loader that extends the base. It also covers whatever fills eventViews. Those other files are in the same sweep, but I still need to grep for leftover references to BaseLoaderCallbacks and EventViewInfo, including any in comments or reflection-style lookups. eventViews is probably an untyped collection, given the explicit casts, but a missed rename in the code that fills it would still fail to compile, because EventViewInfo would no longer exist. That makes the search important.

There is no new behaviour to test. Compilation is the main check. A quick run of the event-zones screen should confirm it still loads percentages for both a single game and the whole season, with the same event type and owner selected from the flipper.